Some bottom-sheet screens built on the shared base fragment don't fit it. They expose their view model under a different name than the base expects. Their observer callbacks return a value rather than nothing. The base should accept both, so these screens compile and get loading and observing behaviour without awkward adapters.

Right now `viewModel` in the base is an open val with a stored null default, so a screen only participates by overriding exactly that name. `observe` demands a `(T) -> Unit`, so any handler whose function type returns a value is rejected. I want `viewModel` to become a getter that defaults to a second open property, `viewModelInstance`, which itself defaults to null. A screen can then override either name and `viewModel` still resolves. One asymmetry remains. If a screen overrides only `viewModel`, `viewModelInstance` stays null, so anything reading the latter on such a screen still needs a look. I am mirroring the same arrangement in `BaseFragment2`, where the alternate name is `baseViewModel`.

For `observe`, widening the parameter to `(T) -> Any?` is enough. Function return types are covariant, so existing Unit lambdas still fit, and the result is simply discarded inside the `LiveData` observer. Tests should check two things. First, a subclass overriding only `viewModelInstance` sees the same object through `viewModel`. Second, a value-returning callback passed to `observe` is still invoked on each emission.